The crash statistics query task still depends directly on Room's query and cursor utility classes and on Kotlin's internal null-check helper. We are removing those library dependencies from the data layer, so this task should use the project's own query type, cursor column lookup and not-null check instead. How it reads crash rows must not change: select all rows, the first row only, or a single integer, depending on the mode. Callers that build this task will need to pass the project's query type.

The task is a Callable with three behaviours chosen by `mode`. Mode 0 runs the query through `dao.database`, resolves six column indices by name (deviceRowId, userRowId, rowId, crashJson, syncFailedCounter, sessionStartTime), presizes an ArrayList to the cursor's row count and maps every row into a crash stats object. Mode 1 resolves the same six columns and maps only the first row, returning null when `moveToFirst` fails. Any other mode reads a single integer. The query field and the constructor parameter are typed as Room's `RoomSQLiteQuery`, the column lookups go through Room's `CursorUtil.getColumnIndexOrThrow`, and the crashJson assignment is guarded by Kotlin's `Intrinsics.checkNotNullParameter`.

The problem is that those types tie this class to androidx.room and to a Kotlin runtime internal. Neither is something this code should reach into directly. The project has its own equivalents: `storage.SqlQuery` for the prepared query, `support.CursorSupport.columnIndexOrThrow` for the name-based column lookup, and `zennonix.util.Checks.checkNotNullParameter` for the not-null check. I could wrap the Room calls behind a local adapter inside this class, but that keeps the dependency and duplicates helpers that already exist. A direct swap to the shared helpers is smaller and matches the direction of the wider migration, so I am changing the imports, the `query` field type and the constructor signature, and replacing each call one for one.

I am keeping the mapping logic itself as it is. The lookups still go by column name, so the column order of the SELECT does not matter, and a missing column must still fail before any row is read. The ArrayList is still presized from `getCount()`, and mode 1 still returns null on an empty cursor. The NULL handling of crashJson reads oddly: mode 0 passes the possibly null string to the check, and mode 1 checks `obj` but assigns `str`. That is a separate issue from this migration. I am not reworking it here, but it deserves its own look rather than being taken as intended.

Other code has to move with this. Whatever in `CrashStatsDao` constructs this task must now pass the project's query type, and `dao.database.query(...)` has to accept it. I still need to confirm that overload exists on the database type the DAO holds. Other query callables in the codebase are going through similar migrations, and they do not all appear to use the same package names for the query type and cursor helpers. I should check that `storage.SqlQuery` and `support.CursorSupport` are the right ones for this module, not a near-duplicate. Any code that releases the query after use will also need the new type's release method.

I also need to check that `CursorSupport.columnIndexOrThrow` throws the same kind of exception as the Room helper on a missing column. I need the same for `Checks.checkNotNullParameter` on null. Any caller that catches a specific exception type would otherwise change behaviour silently.

Tests should pin down each mode against a small in-memory table. Mode 0 should return every row with all six fields mapped, and an empty list for no rows. Mode 1 should map only the first row and return null when there are none. The integer mode should return the first column of the first row. A query that omits one of the six columns should throw in modes 0 and 1 before any object is built. The tests should confirm that the task accepts and runs the project query type end to end through the DAO.